The restart dispatcher's fallback kind still re-invokes the old Panel composable with a PanelState. The Units screen now lives in the settings package and restarts through kind 4. Recomposition of that screen must land on the Units screen with its view model and drawer callback, not on the stale Panel.

ComposableDispatchLambda holds a kind and two captured values. It switches on the kind and re-calls one of five composables, passing the composer and the changed flags with bit 0 forced on. Any kind not matched falls into the default branch. That branch currently casts first to PanelState and second to i2.a_2 and calls Panel.Panel. The new SettingsScreen.Content registers its restart as ComposableDispatchLambda with kind 4, the view model and openDrawer. So that default branch has to call SettingsScreen.Content with the first value cast to SettingsViewModel. Without this, restarting the Units screen would throw a ClassCastException.

I keep the fallthrough instead of adding an explicit case 4, because the file's comment already treats the last kind as the default. I only change the comment to say the Units screen case. I swap the Panel and PanelState imports for the settings types. I should still check whether anything else constructs this lambda with the old Panel kind. A test should pin down that a restart of SettingsScreen re-invokes Content with the same view model and drawer callback.